On the free ranking screen, tapping the list's footer (the account/load-more area) acts as a list item click, which it should not. Separately, if the very first page request fails, the screen keeps treating page 1 as loaded, so it cannot recover correctly. The first-page failure should be recorded so a later attempt starts over from page 1.

The footer view from list.getBottomView() is added with the plain addFooterView(bottom). That makes it a selectable row, so it reaches the activity's AdapterView.OnItemClickListener and gives a spurious item click with a position past the data. Adding it with no data object and isSelectable set to false stops that. The account button inside it still handles its own clicks through accountListener.

In the failure branch of the response handler, page is only decremented when page > 1. When page is 1, nothing rolls back, so page stays at 1 as if the first page had loaded. I'll add a page == 1 branch that sets isFirstRequestFailed to true and resets page to 0, so the next increment asks for page 1 again. The flag is probably already declared and read elsewhere in the class, perhaps to retry or show an empty state. I still need to check where it is read and that it gets cleared after a success. A test should pin down that a failed first load leaves page at 0 with the flag set, that a failure on a later page only steps page back by one, and that tapping the footer does not fire onItemClick.